In the event data adapter, the field holding the single DataBean is named `list`. That reads as if it held a collection, so code like `list.getState()` and `list.getContent().get(position)` is confusing, and the class comment repeats the wrong impression. Please rename the field and the constructor parameter so they say they hold one bean, and keep the comment in step. Behaviour must not change. This is part of a wider cleanup of vague local names in the event and subscription screens, so the code is easier to read and maintain.

The adapter keeps a Context and one EventDataBean.DataBean. Item count, row binding and the status icon all read from that bean. getItemCount returns the size of its content list. onBindViewHolder indexes that content list by position, and it checks the bean's state against 1 to pick the progress or stop icon. Because the field is called `list`, every one of those reads looks like it works on a collection. The state check looks worst, since state belongs to the parent bean and not to any list. The Javadoc also says "list.getContent()", so the misleading name shows up in the class contract too.

I'll rename both the field and the constructor parameter to `dataBean`, and update the Javadoc reference to match. I'm not going with a name like `content` or `items`, because the content list is a separate thing reached through getContent(), and the adapter really does hold the whole bean. The constructor signature keeps its types and order, so callers that pass a DataBean positionally need no change. Only the parameter name differs, and Java doesn't expose that at call sites. I should still search the module for any reflective or other unusual access to a field named `list`, though that is unlikely for a private field.

Nothing else in the adapter changes. Image loading, the title, the click listener and the null-safety comment all stay as they are. A test would pin down that getItemCount equals the content size, that each row binds the content entry at its position, and that state 1 gives the progress icon while any other value gives the stop icon and hides the vote button.